The task status type nested in `StopPointTask` is named `TaskStatus2`. Every status check in the stop-point comparison helpers, in `StopPointData`, in the task list extensions, in the view models and in the plan repository has to spell out that unclear suffixed name. It reads like a leftover and makes the code harder to follow. The type should be called `StopPointTask.TaskStatus`, and every reference across the project should use that name. Nothing else should change: every filter and check must return exactly what it returns today for the same stops and tasks.

In this file, the helpers that compare a new stop point with the current one all filter tasks by status through `StopPointTask.TaskStatus2`. `findAddedPickups`, `findNewStops`, `findRemovedStops`, `findAddedFlaggedStops` and `findNewSteps` keep only tasks whose status is `ArrivedStatus`, after an id check against the other stop. `hasDropoffAtFirstStops` looks for a wait task in `BreakStatus2`. `hasPickupOrDropoffAtFirstStops` looks for a wait task in either `ArrivedStatus` or `BreakStatus2`. Both of these return false at once when either first stop is null. The logic is fine. The problem is only the name of the type being matched against.

The suffix on `TaskStatus2` carries no meaning anyone can explain, and it spreads through the project. That includes `StopPointData`'s activity checks, `filterTasksByStatus`, `allTasksFinished`, the `newStatus` parameter type of `updateTaskStatus`, `isCurrentStopStatus`, `HeartbeatViewModel`, `StopsMarkersViewModel` and `PlanAndRouteRepository`. I want the sealed type itself called `TaskStatus` and every use site updated to match.

I considered adding a typealias and migrating call sites gradually. I'm doing a straight rename instead. A typealias would leave two names for one type, and the code would keep mixing them. The rename is mechanical and the compiler catches every missed reference. I'm leaving the member names as they are. `ArrivedStatus`, `WaitingStatus`, `NoneStatus`, `PendingActionUndo`, `PendingNoShowUndo` and `BreakStatus2` all stay. Renaming `BreakStatus2` is tempting, but it would widen the change and mix two concerns. I'm also not touching any filter conditions, id-collection choices or comments in these helpers. This is purely a rename.

On edge cases, some sites test status with `is` and others compare with `==`, for example `hasSpecialVelveRen`, `hasEligibleFirstTask` and the `actualStartTs` choice in `updateTaskStatus`. Both forms keep working identically because only the qualifying name changes, not the members. The null short-circuits in the two first-stop helpers stay exactly as they are. The places that write a status, such as marking added or canceled rider tasks `WaitingStatus` and choosing `WaitingStatus` versus `BreakStatus2` for a skipped wait task, also only change the qualifier. One thing still needs a look: whether anything depends on the type's simple name at runtime. That could be serialization of task status, reflection, or log or analytics strings built from the class name. If so, that mapping has to be preserved explicitly.

Beyond the declaration in `StopPointTask`, every file that mentions the old name has to change together, including tests and any test fixtures that build tasks with specific statuses. Otherwise the build breaks. I'll search the whole project for the old name rather than relying on compile errors alone, so that comments and string references are caught too.

For tests, the existing suites for these helpers should pass unchanged in behavior after only the import and qualifier updates. I want a few assertions pinned down. `findAddedPickups` returns only break tasks new by id and in `ArrivedStatus`. `findNewStops` does not let a current pickup with the same id hide a new dropoff. `findRemovedStops` returns only current pickups whose id is absent from all new rider tasks. Both first-stop helpers return false when either stop is null. `updateTaskStatus` keeps the old `actualStartTs` unless the new status is `BreakStatus2`.